When a user starts a login on the new login screen and then leaves it, the HTTPS login request keeps running. Its result handling can then fire against an activity that is already destroyed, which risks crashes or leaked references. The login work should end when the screen goes away, and the request should behave exactly as it does now while the screen is open.

Right now `loginWithHttps` creates a fresh `MainScope()` on every call and launches the login coroutine in it, with an inline `CoroutineExceptionHandler`. Nothing keeps a reference to that scope once the function returns, so nothing can cancel it. The coroutine therefore outlives `NewLoginActivity`: it can touch view bindings or start navigation after destruction, and it probably holds the activity in memory until the network call finishes. Each login attempt also makes yet another orphaned scope.

I'll move the scope up to a single property on the activity, have `loginWithHttps` launch into that property, and cancel it in `onDestroy` before calling `super`. Cancelling stops any in-flight login. Because the scope is never used after `onDestroy`, one instance per activity is enough. The exception handler stays attached per launch, so error handling does not change. Cancellation should not count as a login failure, but whether the handler ever sees a `CancellationException` still needs a look. A test should destroy the activity mid-request and check that no result or UI callback runs afterward.